Exporting entry points, and the sibling exports for sites, scripts, boxes, page templates and navi items, can come out sorted by the wrong field or not as the list shows. The export takes the sort code the user picked in the list view, or the one stored in the session, and hands it to the document's sort type unchanged. The export should follow the same column the user sorted the list by. When the document has no matching column, it should fall back to the document's default order and not fail or sort by an unrelated field.

Today ExportEntryPointsAction builds an EntryPointListItemBeanSortType for the session and, alongside it, an EntryPointSortType from the same integer sortMethod. The same happens when it restores the sort from the session, where it reuses getSortBy() directly. The two sort types have their own numbering, so the same integer can mean different fields, or nothing, in the document's sort type. The list also uses language-suffixed names such as "titleEN", while the document sort calls the field "title". So the data sort is driven by a code that belongs to a different scheme.

Rather than hardcode a table from list codes to document codes, which would drift as either type changes, I translate by name. I take method2name on the list type, strip a trailing "EN", and pass the result to name2method on the document type. If either lookup throws, I use the document type's SORT_BY_DEFAULT. I catch RuntimeException because I assume the name lookups report misses that way, which I still need to confirm. The session bean stays a list-item sort type and keeps its list code, because currentSortCode and the list view need it. Only the data sort gets the translated code. The same helper goes into each export action. A test should check that "titleEN" in the list maps to the document's title sort, that a list-only column falls back to the default, and that the session value is still the list code.